The base bottom sheet dialog still holds its view binding through the older `helpers.FragmentBindingDelegate`. It should use the shared binding holder in `app.common.adapters`, so bottom sheets manage their binding the same way as the rest of the app and the older helper is no longer needed.

Right now `BaseBottomSheetDialog` creates a private `bindingDelegate` from `FragmentBindingDelegate(this)` and passes in the dialog fragment. I want the base class to use the common adapter type instead. I am not building another binding holder here. Alongside this, a `delegate.BindingDelegate` is appearing that keeps the binding in a `BindingClearObserver` on the view lifecycle. That suggests the binding-lifecycle logic is being gathered in one place. So I swap the import and build `TaskDispatcher(this)` with the same fragment argument, and the constructor call stays the same shape.

The name `TaskDispatcher` does not obviously describe a binding delegate. Before relying on it I need to check that it takes a fragment and offers the same getter and setter contract the subclasses use through `bindingDelegate`. I also need to check it clears the binding when the view is destroyed, as the old helper probably did. Any other users of `FragmentBindingDelegate` still need a look before that class can go. A test should check that the binding can be read after it is set while the view exists. It should also check that reading it after the view is destroyed fails rather than returning a stale binding.